The view tests each carry their own timer loop that finds whichever modal dialog is showing and closes it, and the copies differ in polling interval, in which windows they match and in how they close them. The command-id test in JpdViewsTest should answer dialogs the same way the other test suites in this package do, so that all of them behave consistently and there is one place to fix dialog handling.

Right now `commandIds` wraps each key action in `dialogOf`, a private helper. It starts a 300 ms Swing `Timer` that scans `Window.getWindows()` for any showing `Dialog`, records its title and disposes it. Then it runs the action, which blocks on the modal dialog, and stops the timer afterwards. Disposing the window skips the dialog's own buttons. The helper also repeats, with small differences, what other test classes do in their own copies. Those copies are being folded into shared helpers, and this package already has a dialog-answering helper in `JpdStandInsTest`. It returns its `Timer` and records the dialog title in the static `JpdStandInsTest.title`. So I drop `dialogOf` and its `Dialog`, `Window`, `ActionEvent` and `ActionListener` imports, and call that helper with no answer values. `Timer` stays imported because the returned timer is held and stopped.

The loop now clears `JpdStandInsTest.title` before each key, starts the answerer, fires `key(v, cond, keys[i]).actionPerformed(null)`, stops the timer, and compares the recorded title. Clearing the title on every pass matters because the Print entry expects null when `lookupDefaultPrintService()` returns none. Without the reset, a title left over from the previous key would pass or fail that check wrongly. The test still pins down that each shortcut opens a dialog with exactly the expected title, or opens none at all.